The field in ViewController that tracks the currently focused node is named `focused2`. The name is unclear. It suggests a second focus slot or a leftover duplicate, and that makes the focus-navigation code harder to read and maintain. The field should get a descriptive name that says it holds the focused node. Focus behaviour must stay exactly the same.

ViewController keeps a private LinkedNode field, `focused2`, next to `overlay` and `topPage`. The event handler checks it when an event has type 1 and dispatches code -2 to focusNext. focusNext walks to getPrev() and focusPrevious walks to getNext(). Each one clears the old node's focus flag, moves the reference, and sets the flag on the new node, and only when the neighbour is non-null. The "2" suffix suggests there is another focus field, and there isn't one. I'm renaming it to `focusedNode`, which says what it holds. I'm not adding an accessor or reworking the logic, because this is a naming cleanup.

The field is private, so every read and write should be inside this class. I still need to search the whole class for remaining `focused2` references, including places that assign it, which probably happen where pages or nodes get focus initially. A plain rename leaves the inverted next/prev direction as it is. That direction is already documented in the comment, and I'm not touching it here. I'll leave any other files that changed alongside this alone. A focus-navigation test should show unchanged results: stepping in both directions, stopping at either end of the chain, and doing nothing when no node is focused.